Callers in the red packet result dialog still go through explicit getter and setter calls on Settings2, such as setPollCount and getExpiryMillis. Settings2 is moving to Kotlin property-style access across the app. This dialog should read and write those values as properties so that it matches the rest of the codebase and keeps compiling.

Right now the dialog's setup resets the poll count with Settings2.setPollCount(0). When the fly animation ends, it posts a RedPacketUpdateEvent built from Settings2.getExpiryMillis(). Settings2 is being reshaped so these values are exposed as Kotlin properties. Other callers are moving the same way: expiryMillis in the check-in guide and SharkFragment, firstRunDone, useProxy, verbose. Once the Java-style accessors stop being the way in, these two calls break. The fix is mechanical: assign Settings2.pollCount = 0 and read Settings2.expiryMillis.

I'm not adding wrapper functions or keeping the old method names around. Property syntax is idiomatic Kotlin and matches the other files moving in step. Behaviour should stay identical, because the same value is written and the same value goes into the event. I still need to look at whether pollCount and expiryMillis keep any side effects their old setters and getters had. A test should check that opening the dialog sets pollCount to zero. It should also check that the posted event carries the current expiryMillis.